The dialog and input-field helpers are being consolidated. Overlapping methods are merged into one shared method, and several are renamed. Once that lands, the recharge-method dialog still calls the old names for its three-option and title-with-message dialogs, so it will no longer compile. The recharge flow needs to keep showing exactly the same dialogs through the consolidated helpers. That covers the limit prompts for codes 80004 and 80006 and the "unable to deposit" prompts. Users should see no difference in text, buttons or behaviour.

In RechargeMethodDialog the error handling branches on the server code. For "80004" and "80006" it calls DialogUtils.showThreeButtonDialog with the message and an array of option strings. Further down, two prompts under the s10_143 title use different helpers. One calls createTitleOptionDialog with an explicit false flag, left text s10_146 and right text s10_73. The other, the path that logs "unable_to_deposit_dialog", calls createTitleDialog with s10_145 and s10_146 and takes no flag at all.

Those helper names are going away. The rest of the project is moving to the consolidated names, as LoginView and the bind activities are doing for InputFieldHelper and DialogUtils. The simplest fix is to point each call at its replacement and change nothing else. The three-option calls become showOptionsDialogNoHint with unchanged arguments. Both title dialogs move onto the single createMsgConfigDialog, which takes a boolean after the title.

The subtle case is the old createTitleDialog, which had no flag. To merge it, I have to pick the value that reproduces its behaviour. I believe that is true, but I still need to check DialogUtils and confirm that true is the default the old method applied internally. The existing createTitleOptionDialog caller keeps its false. Callbacks, button strings and argument order otherwise stay put.

A test should drive codes 80004 and 80006 and check that three options appear and map to the same callbacks. It should also trigger both title prompts and confirm the title, the message, the button labels and whatever the flag governs (probably cancelability) all match what users see today.